The static field in AppSettings that holds the app's main activity class is named serviceClass, but every caller uses it to launch an activity. The wrong name misleads readers into expecting a Service. It should carry a name that says it is the main activity class.

AppSettings.serviceClass is set once per process by initCallRecorder or initCallRecorderPro from resolver.resolve(). Callers only ever use it as the target of an activity launch or in a null check. In this file, returnToMain builds an Intent with it and hands it to ServiceUtil.startActivitySafely. Elsewhere it feeds PendingIntent.getActivity for notifications and widgets, and RecordingNotificationManager null-checks it. Nothing treats it as a Service, so the name is simply wrong. I'm renaming it to mainActivityClass rather than adding an alias, so the misleading name can't linger.

This is a pure rename. Behavior stays the same: the try/catch around NullPointerException stays, and so do the null checks and the "skip if already set" logic in the init methods. Every reference has to move, along with Javadoc and comments that mention the old name. That includes this method's doc and the widget header. The related helper ServiceUtil.createServiceIntent probably needs the same treatment, and any remaining references across the project still need a search. A test should confirm that after initForCurrentApp, mainActivityClass is non-null and a second init call does not change it.